The phone book screen carries redundant local copies. In the row setup, the number view is copied into a second variable only so the click handler can read it. In the send code, the contact list is aliased into another variable before looping. Remove these copies without changing behaviour, so the code is easier to read and maintain.

In the row setup of AddPhoneBookActivity, I find the TextView for R.id.unum in `number` and then copy it into `final TextView number11`. The only reason for the copy is that the anonymous OnClickListener on the row's RelativeLayout has to capture a final variable to build the ACTION_DIAL intent from "tel:" plus the text. Declaring `number` itself as final does the same job with one name. The listener then reads `number.getText()` at click time, as it read `number11` before, so the dialer still gets whatever the row shows. Nothing else is affected, provided `number` is not reassigned later in that scope, which I need to check.

Further down, the bundle-building code aliases `pi_list` into `pi_list1` just to iterate it. Looping over `pi_list` directly gives the same order and filling of newName and newNumber. This is a pure refactor. A quick manual check is enough: tapping a row opens the dialer with that row's number, and the passed name and number lists still match the contact list.